In the documents adapter, the variable and parameter that hold a rubricator category are called "beta" everywhere the header code uses them: when building header items, in the check that decides whether a header is clickable, and throughout the header type processor. The name says nothing about what the value is, which makes the header logic harder to read and review. Please give these a name that says they are a category node in the rubricator. Behaviour must not change: the same headers appear, and they are clickable in the same cases.

Right now, when the adapter builds its item list it looks up the category for each new node id with documents.getCategoryById and stores the result in a local called beta. If that is non-null, it wraps the category in a ListItem2 with headerTypeProcessor. The static isHeaderClickable takes a nullable RubricatorItem, also called beta, and returns true only when it is non-null, its template is not ETemplateType none, and isHasMore is true. The header processor's createNodeLink, isClickable and fillViewHolderByData all take the RubricatorItem as beta too. The value is always a rubricator category node, and nothing else in the code uses "beta" to mean anything.

I'm renaming every one of these to node. It matches the nodeId and lastNodeid names used right next to the lookup, and it matches the INodeLink and NodeLink types the processor builds from it. I also considered "category", since the lookup method is getCategoryById, but node is the word the surrounding code already uses for the same thing. The rename covers only local variables and parameters. Overriding methods keep their signatures and parameter types, so the interface contracts are unaffected. While I'm in isHeaderClickable, I'll drop the temporary result variable and return the expression directly. The boolean logic stays exactly the same, including the null guard. I'm leaving createNodeLink's result variable alone because its ternary is long enough that the name helps.

Edge cases come from keeping semantics unchanged. A null category still adds no header item but still advances lastNodeid, and the header count rules described in the comments are untouched. isClickable still returns false unconditionally. In fillViewHolderByData, the button branch still keys on isHeaderClickable, and a layout without a button still leaves the root view listener alone. Nothing outside the file changes, because parameter names are not part of the Java override contract. I should still check for any other spot in the file that uses beta, for example inside the click listener body further down, so the build doesn't break.

Since this is a behaviour-preserving refactor, existing tests should pass as they are. A test worth pinning down is isHeaderClickable's truth table: null gives false, a none template gives false, isHasMore false gives false, and only a real template with more content gives true. It should also check that createNodeLink returns null exactly when the header is not clickable, and otherwise a link carrying the node's template, id, title and publishing id.